A WebDAV exchange sync pass should bring a task from the mailbox into the CRM even when the task source has no from/to day range configured. Today there is no coverage of this case, so a source set up without a range may be skipped or mishandled without anyone noticing. That would silently lose mailbox tasks for users who never set a range.

The existing tests in SyncManagerTest cover WebDAV exchange passes for appointments, and the one just before this ends by checking a list of events. Nothing pins down how a task source behaves when its sync options name the source and folder but give no day range. The range handling probably supplies bounds for date filtering, and a missing range could end up as an empty window or a rejected option. I want a test for that before trusting or changing the behaviour. I am writing a test, not changing the sync code, because the open question is whether the current pass already works.

The test calls setUpWebdavExchange. It adds only "TaskSource*#*TASK" and "TaskFolder*#*Tasks" to the actor's sync options and saves them. Through the external session it creates one task with an end date of tomorrow at ten, then enables the connector licence and runs a pass. It then reads every Synchronization row for the actor, loads each linked InteractionBean and records its subject. It deletes each bean as it goes so later tests are not affected, and asserts the subjects equal exactly "[Task of the mailbox]". This checks that the task is copied once, with no duplicates and nothing missing.